The session tests swallow failures. Every catch block prints the exception's message and stack trace to stderr and moves on, so a test whose save, get, update or delete throws still passes green. A broken session goes unnoticed unless someone reads the console. On top of that, nothing checks that a session's save releases the JDBC statements it opens: both the insert and the follow-up query that reads back the generated id. Unexpected exceptions should fail the test. There should also be a check that save leaves none of its statements open, since a leaked statement holds database resources across repeated saves.

Right now each test in ProjectSessionTest, and in the sibling session tests, wraps its body in try/catch(Exception) and only prints the exception to System.err. JUnit never sees the throwable, so an SQLException from the session, or even a NullPointerException, turns into a passing test. The setup method that creates the table does the same, so a setup that failed silently leads to confusing failures later. The simplest fix that keeps the existing structure is to call Assert.fail(e.getMessage()) in each catch. I could delete the catches and let the methods declare throws Exception instead. That would keep the stack trace, but it would churn every method, and the finally blocks that close projectSession still have to stay. Assert.fail is the smaller edit and has the same effect on the outcome.

Second, save appears to run two statements: the insert, then a query that reads back the generated id. Whether both get closed cannot be seen from the outside. I want a test that hands the session a connection that records every Statement it creates, so I can inspect them after save returns. That helper, SessionTest.recordStatements(List<Statement>), belongs in the shared SessionTest class next to creatTable, so every entity test can use it. Its exact implementation, probably a proxy around the real connection, still needs writing there.

The test should require that save returns true, that exactly two statements were created, and that each one reports isClosed(). The count of two matters: if save starts opening extra statements, or skips the read-back, the test should notice. I give the bean a distinct url ("closed" appended) so it does not collide with rows from the other tests. Afterwards I delete it and close the session so the table stays clean for the remaining tests.

The same pattern has to go into JarSessionTest, ClassSessionTest, ServiceSessionTest and BusinessEntitySessionTest, each filling in the fields its bean needs. If the session code currently leaks either statement, these tests will fail until save closes both, so the session classes themselves probably need a look too.